The error-wrapping helper that every method's catch block relies on is being consolidated into a different class. The comparator and utility classes here, and their siblings such as the cached-URL, scene and profile comparators, still call it through the old owner, so they will stop building once it moves. Every catch block should route through the new owner, and the diagnostics must stay exactly as they are. Each wrapped runtime exception should still carry the same short context tag, such as "et.compare()" or "et.av()", because crash reports are matched on those tags.

Every public and static method in ToOrderComparator uses the same pattern. The body runs inside a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrapError. The call passes the original exception and a context string built with a StringBuilder, a short prefix and a closing parenthesis, giving "et.compare()", "et.al()", "et.equals()" or "et.av()". The comment on compare already states this: a ClassCastException, or any other RuntimeException, goes through the wrapper with that method's context string. The same pattern appears in CachedUrl ("eu.*"), SceneComparator ("ey.*") and ProfileComparator ("ew.*"), and probably in many more classes.

The wrapError entry point now belongs to Mode3, so every call site has to name Mode3 instead of ExceptionWrapper. I could keep a forwarding method on ExceptionWrapper so that nothing else needs touching. I would rather not. The wrapping logic would then live in two places, and anyone reading a catch block would have to guess which one is real. Rewriting the call sites directly keeps one owner. The edit is mechanical: only the class qualifier changes. The argument shape stays the same, as do the StringBuilder construction and the literal tags. I am deliberately leaving the tags alone, including the fact that several methods in this file all report "et.al()". Renaming them would break how existing reports are read, and that is outside this task.

Beyond this file, the same replacement has to happen in CachedUrl, SceneComparator, ProfileComparator and every other class that still calls ExceptionWrapper.wrapError. A project-wide search for the old qualifier is the check that nothing was missed. I also need to confirm that Mode3.wrapError has a compatible signature, taking a Throwable and a String. It must return something throwable, because each site writes "throw Mode3.wrapError(...)". Whether ExceptionWrapper itself can go afterwards depends on whether anything else still uses it, and that still needs a look.

A test should pin down that the observable behaviour does not change. Calling compare on ToOrderComparator with arguments that are not WorldPlayer instances should raise the wrapped exception type that Mode3.wrapError produces. That exception should carry "et.compare()" as its context and keep the original ClassCastException as its cause. A similar check on equals, or on a path in a sibling class, would confirm that the tags there also survive unchanged.